The doctor-call screen still makes its network requests through our in-house request and callback wrapper packages, while the app's other screens are being moved onto the third-party async HTTP library. Keeping two networking stacks means two cookie and error paths to maintain. I want this screen moved onto the same library. Loading the user's doctor calls and cancelling a call must behave exactly as today. The session is sent as the PHPSESSID cookie, cancellation posts the request id, and the spinners and error handling react to responses as before.

Right now `cancelCall` builds a `JsonCallback<JSONObject>` that overrides `onResponse(tag, data, HttpResponse)`. It hands the callback to `ApiClientHelper.setupHttpClient` and attaches the session with `setCookie("PHPSESSID", sessionId)`. It then creates a fresh `ApiRequest` in the shared `api` field and calls `post` with a map holding `requestId`. `loadDoctorCalls` does the same, except it calls `get` on `userDoctorRequestsUrl()` with no parameters. The only reason to touch this is the move to AndroidQuery. Nothing is broken in the logic, so the callback bodies, including stopping the spinners before the status check, should stay as they are.

The mapping is mostly mechanical. `JsonCallback` becomes `AjaxCallback`, `onResponse` becomes `callback`, `HttpResponse` becomes `AjaxStatus`, and `setCookie` becomes `cookie`. `ApiRequest` becomes `AQuery`. AQuery's `ajax` method is overloaded and infers the verb. When a params map is passed it posts, and without one it gets. So cancel passes its map and the list load passes none, which preserves POST for deletion and GET for the listing. I prefer relying on that overload over forcing the method explicitly, because the other screens being converted (cards, time selection, card view) use the same shape. Nothing here calls `prepare()`, so there is nothing to drop.

A few things still need a look. The `api` field declaration elsewhere in this class must change type to `AQuery`. `ApiClientHelper.setupHttpClient`, and any status-reporting helper the callback bodies call, must accept `AjaxCallback` and `AjaxStatus`. I also need to check which methods the bodies call on `response` and confirm that `AjaxStatus` offers them. Unlike the old `onResponse`, `AjaxCallback.callback` declares no checked exceptions. Any `JSONException` thrown inside these bodies must therefore be caught or avoided, as the cards screen does by switching to `optInt`.

A test should pin down the outgoing requests and the response handling. Cancel should issue a POST to `delDoctorRequestUrl()` carrying `requestId` and the PHPSESSID cookie. Loading should issue a GET to `userDoctorRequestsUrl()` with the same cookie. The spinners should be cleared on success, on a non-200 status, and on a null body.